The user test in the local database test suite is a placeholder that always passes. It should check that a transfer stored without a user is attached to the single default user, so that regressions in user assignment are caught.

Right now testUser just asserts true, so it tells us nothing about how transfers relate to users. The class runs its methods in name-ascending order because testGet depends on the transfer that testAdd stores. testUser sorts after testAdd, so it can rely on that same stored transfer and its id. That transfer is created without a user, and the expected behaviour is that it falls back to the one default user.

I'll cast db to SQLiteDB to reach getUserByName, fetch the user named "default", and loop over getTransfers(), comparing each transfer's getIdentifier() with id. Checking membership, rather than the size of the list or the first element, keeps the test stable if the default user already holds other transfers. If no default user exists, the call probably returns null and the test fails with an exception, which still flags the problem. The only extra edit is importing User.